The route favourite store doesn't build against the RxJava library the app actually uses. Its rx getters return untyped Singles that Kotlin callers can't use cleanly. Removing a favourite can also leave behind a duplicate matching entry. Favourites must load, check and delete reliably.

RouteFavoriteStore imports Completable and Single from a `reactive` package. The presenter now talks to RxJava 2 under io.reactivex, so I'm pointing these imports there. rxGetAll and rxIsFavorite return raw Single, which forces casts or unchecked handling in the Kotlin presenter. They wrap getAll and isFavorite through Single.fromCallable, so their types are List<FromToTuple> and Boolean, and I'll declare them that way.

The removal loop walks the list forwards and calls remove(i) on each entry that identifierEquals matches. Removing shifts the next element into slot i, and the index then moves past it. If two adjacent entries match and the loop keeps going, the second one is skipped. Iterating from size() - 1 down to 0 avoids that without an iterator.

A test should store two favourites with the same identifier, remove one, and check that isFavorite returns false and getAll no longer contains either.